The app's WeChat Pay success path has no test. Tests can't deliver a WeChat answer, such as "payment succeeded", to the app the way WeChat delivers it. They need a way to hand such an answer to the app's WeChat entry screen and bring that screen up. A test could then check that a successful WeChat payment closes the pay dialog as paid and the bought e-book page reloads.

The test session object can already open activities from an intent, and can bring up the main screen with the audio service bound. It has nothing that plays WeChat's part after the app hands off a request. The wxapi entry activities react only to what the OpenSDK's handleIntent accepts. I want a generic helper that takes the entry activity class and a BaseResp, so the pay entry and probably the sign-in entry can both use it. It returns the created activity so a test can assert it is finishing.

I could build the Intent by hand, but that would copy the SDK's intent format into the tests and break quietly if that format differs. Instead I send through the SDK's own MMessageActV2 channel. I target the app's package and the entry class name, use the "weixin://sendresp" content, and fill the bundle from resp.toBundle plus the token key the channel expects. Robolectric records the started activity on the shadow application. I take the next started activity and assert its component class is the requested entry, so a misrouted send fails loudly rather than opening something else. Then I open it through the existing open helper. The pay test built on this should pin down three things. The success answer makes WXPayEntryActivity finish. The dialog goes away. The page shows the learn button instead of buy once the order is marked paid.